Two names used where the scene gets its animated locs are misleading, and they make that code hard to follow. Animated walls, wall decorations, interactive objects and ground decorations are each wrapped in a class called `Decoration`, even though the wrapper is an animated object that keeps the renderable it replaces. The colour palette is built with a helper called `blend` that does not blend anything. It only ORs the channel bits together.

I want both places named for what they actually do, with no change in behaviour. The palette values and the wrapping of each loc type must stay exactly as they are.

The palette loop walks each gradient stop in 64 steps. It interpolates red, green and blue as floats. For each step it packs blue together with red and green shifted up, using `Colors2.blend`. The shift counts are odd negative constants, but Java masks them to the low five bits, so red lands above green and green above blue. Because the three fields do not overlap, what `blend` does is a plain bitwise OR. The same pattern appears in the occlusion flag updates in `Model`, where `Flags.combine` ORs in bits 1, 2 and 4. I am moving both to a single OR helper so the intent is obvious at every call site. The argument order stays the same, and OR is commutative anyway, so every value is identical.

The second part of the spawner replaces a loc on a tile with an animated version. It reads the uid off the existing wall, wall decoration, interactive object or ground decoration. It masks the hash with `0x7fffffff` and builds a wrapper that holds the hash, type, rotation, level, y, x, the animation id `att`, a false random-frame flag, and the previous renderable.

There is already an empty `AnimatedObject` class. I will give it those fields and a constructor in that exact order, and make it extend `CameraY`, which is the renderable type it stores as `previous`. With that in place, the calls only change their class name. The other option is renaming `Decoration` in place, but that would collide with the existing `AnimatedObject`. It would also leave the empty class as clutter. Whether `Decoration` has other users, and can be removed, still needs a look across the project. I also need to confirm that `tile.primary`, `tile.secondary`, `wall.entity` and `t.entity` accept a `CameraY` subclass. Renderers that check for the old wrapper class probably have to recognise the new one too.

The type and rotation mapping stays untouched, and it is where mistakes would show:
- Type 2 produces two wrappers, one with rotation plus 4 and one with `(1 + rotation) & 3`.
- Types 4 and 5 collapse to 4.
- Types 6 and 7 use rotation plus 4 and `((2 + rotation) & 3) + 4`.
- Type 8 sets both primary and secondary.
- Type 11 becomes 10.
- Type 22 goes to the ground decoration's entity.

In each case the previous renderable is passed through unchanged.

A test should build the palette before and after the change and compare every entry. It should also spawn an animated loc of each type on a prepared tile. For each one it should check the wrapper's type, rotation, animation id and randomFrame flag, and that `previous` is the exact object that was there before. For types 2 and 8 it should check both the primary and the secondary slots.